The dispatch lambda routes several cases to static helpers whose names are single letters: `a`, `b`, `c`, `d`. Examples are `DynamicTriggerController$dynamicTriggerShouldFire$1$2.a`, `NotificationLifecycleService.b`, `ParamsBackendService.d`, `SubscriptionManager.c` and `UserManager.a`. From the call site you cannot tell what each branch does without opening the target. These helpers should have descriptive names that say what they do, such as notifying observers or storing params. Reading and maintaining the dispatch tables then becomes practical, and behaviour stays exactly the same.

Right now `DispatchLambda` switches on an index. Cases 1, 4, 6, 9 and 10 cast `payload` and `p1` and forward them to static methods called `a`, `b`, `c` and `d`. The argument types hint at each helper's purpose. An `ISubscription` paired with an `IPushSubscriptionObserver` is probably a push-subscription change notification. `UserState` with `IUserStateObserver` is a user-state notification. `ParamsHolder` with a `JSONObject` is storing params. `INotificationReceivedEvent` with `INotificationServiceExtension` is notifying that a notification arrived. A trigger key string with `ITriggerHandler` is a trigger-condition change. The letter names carry none of that, so every reader has to jump into the target to learn it.

I'll give each target a descriptive name and update the call sites. The names are `notifyTriggerConditionChanged`, `notifyNotificationReceived`, `storeParams`, `notifyPushSubscriptionChange` and `notifyUserStateChange`. I considered inlining the helper bodies into the `when` branches, as cases 3, 5 and 7 already do. That would make this file larger and tie it to internals of those classes, so I prefer renaming. The casts, argument order and branch indices stay the same, so dispatch behaviour does not change. The comments on neighbouring cases, such as the -1 from `indexOf` and the ignored string in the `else` branch, still describe their own branches.

Other files have to follow. Each helper is renamed in its declaring class. `DispatchRunnable` has the same kind of call, `PermissionsActivity.a`, which becomes `handlePermissionResult`. Other callers of these helpers probably exist and still need a look. Any overload or second letter-named method in the same class must not be mixed up with the one I rename. A test should drive each of these indices through `DispatchLambda` and check that the matching observer or store receives the same arguments as before.